The bedtime day-selection tests tap each day button twice. That hides whether a single tap selects a day, because a press that does nothing would still pass. The tests should use single taps on a day that starts unselected, so they check the real one-tap behaviour.

In primaryActionSavesAndOpensTheSoundScreen the test taps dayButtons[1] twice and then asserts that Monday is set in the stored alarm. A double tap on one toggle either does nothing or turns the day off and back on. Either way, the assertion does not show that one press changes the selection. Monday may also already be set from the stored wake-up alarm, which would make the check meaningless. I'm switching to a single tap on dayButtons[3] and asserting Wednesday. That ties one click directly to one stored day. I still need to confirm that Wednesday starts unselected in this setup.

The back-press test has the same double tap on dayButtons[3]. I'm reducing it to one tap, so the test now makes a real edit before onBackPressed and still expects hasChanges to be false afterwards. That relies on the back path clearing hasChanges after a real edit, which the double tap never exercised. I need to check that this holds before relying on it. No production code changes here.